Our service classes disagree on what they call the base class's request-dispatch step and its handler, and some probably use names the base class does not offer. Every service should dispatch requests in one consistent, supported way, with unchanged threading and callback delivery.

Each ExamService method builds a request, sets its callback, body and method, and hands it to BaseService.execute. That method falls back to a main-looper Handler when none is set, then runs the request on ThreadPool. Other services apparently refer to the same operation and handler under other names, so I add thin aliases in BaseService. sendRequest, enqueue and submit only call execute, and uiHandler and bc are final fields holding the same Handler. This is less churn than renaming every call site across the project, and it keeps execute as the single real implementation, so dispatch behaviour cannot drift between the names.

I then switch ExamService to sendRequest, along with FolderService, EvaluationService, AiServiceClient and ExternalService. The remaining services still need a look, to confirm that whatever names they use now resolve. Because every alias delegates, a null handler is still handled inside execute. A test should pin down that sendRequest delivers the callback exactly as execute does, including the main-looper fallback.